Several data-binding classes push checked state onto switches, checkboxes and radio buttons through a project-local CheckBoxBindingAdapter helper. We want them all to use the standard androidx data-binding adapter for compound buttons instead. That way the checked-state updates behave uniformly and rely on library code rather than our own copy.

In the binding implementation's executeBindings, when the dirty flags under mask 0x14001L are set, the code calls CheckBoxBindingAdapter.setChecked(this.switchView, selected). The same pattern appears in many sibling bindings, on checkBox, radioCheck, radioButton, skinSwitch, autoPurchaseCheck, recommendSwitch and others. Every one of these views is a compound button, and androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for that purpose. The library version probably skips the call when the value is unchanged, which avoids redundant listener callbacks. Whether the local helper does the same needs a look before I assume the behaviour is identical.

I will keep the dirty-flag masks and the other bindings (visibility, click listeners, header layout) exactly as they are. I am swapping the adapter class and adding its import, and I will do it consistently across every binding that uses the helper; in CommentSelectBinding I am also switching the implemented interface from ItemClickListener.OnItemClickCallback to ItemClickListener.ItemClickCallback. Once nothing refers to CheckBoxBindingAdapter, I need to check whether it can be deleted. A test should set the bound selected value, run pending bindings, and assert switchView.isChecked() matches. It should also confirm that rebinding the same value does not fire the checked-change listener again.